The notification and event response handlers escape their Gson output for the page through an opaquely named helper, `d0.a.a.b.a.a`, so nobody can tell what escaping is applied. Each handler also declares a type parameter `T` that it never uses. These handlers should escape through a well-known, clearly named routine and drop the dead generic, so the forwarding code is readable and maintainable.

In `accept`, NotificationActionResponseHandler serializes the `NotifActionResponse` with Gson. It then passes that JSON through `d0.a.a.b.a.a` before building the `{ relayId: ... }` message for the page. The intent is clearly to escape the JSON so it can sit inside a script string, but that name says nothing. I'll use `StringEscapeUtils.escapeEcmaScript` from Apache Commons Text, which states the intent directly. Its exact output for quotes, backslashes, slashes and non-ASCII characters still needs comparing with the current helper, because the page unescapes whatever arrives. I'm not writing my own escaping in each handler. That would keep nine copies of the same code in step.

The class-level `<T>` is never used, so I'm removing it. Any call site that names a type argument for it will need a look. The same pattern recurs in the other response handlers, sinks, relays and senders, and they all get the same treatment. The build needs commons-text as a dependency. A test should serialize a response whose fields contain quotes, backslashes and newlines and check the escaped string, so that it round-trips to the original JSON.